When a USB device is attached while a client is already connected, the manager keeps an existing AoaClient instead of one that is actually a UsbClient, so the wrong kind of client can end up handling the device. Separately, listeners for decode config, OSD info and RC protocol are lost if they are set while a client exists and that client is later replaced. Both paths should work reliably across client changes.

On USB attach, the manager releases the current mConnectClient and moves its surface over only when the client is not an AoaClient. So an AoaClient survives, and connect() is then called on it with a UsbDevice. The intent, though, is that a USB attach should be served by a UsbClient. The check should key on UsbClient: any client of another type, AoaClient included, is released and its surface passed to a fresh UsbClient, while a client that is already a UsbClient is reused. I still need to confirm that the code after this check builds a UsbClient when mConnectClient is null or released. If it only handles the AOA case, that code needs adjusting too.

The three listener setters store the callback only when no client exists. Otherwise they forward it to the live client and drop it. After a release and re-creation, for example on the USB attach path above, the new client never gets the listener. The fix is to always store the field and also forward it when a client exists. Tests should cover two things: setting a listener while an AoaClient is live, then attaching USB, should end with a UsbClient that has that listener; and attaching USB while a UsbClient is live should not release it.